On the favourite-store picker, saving a new favourite leaves the app's store selection out of date. After the server confirms, the stores marked as selected and the refreshed location data still match the previous favourites, so other screens show the old choice until something else refreshes them. Tapping a row should also mark exactly that store, even when the list order differs from the business data. The screen also needs to use the session's business data and the current network, dialog and error helpers the rest of the app uses. The user's chosen store must be what the app shows right after saving.

When the user taps Save, the screen stores its local business data in the session. If an id is selected and the device is online, it sends the favourites request. On success, handleUser hides the progress dialog, calls User.updateSelectedLocations(), calls refreshLocationData(), and only then copies response.getRawFavouriteLocations() into the session user. updateSelectedLocations goes through the business's stores and marks each one selected if the session user's favourite list contains its id. It then saves the business and the user. Because the favourites are written after that pass, the pass and the refresh both work from the old favourites. Only the final setFavouriteLocations call holds the new value, and nothing recomputes the flags from it before finish().

The fix is to store the response's favourites on the session user first, then run updateSelectedLocations and refreshLocationData. That way both derive from what the server just confirmed. I prefer this to setting the flags by hand from selectedIds in the success handler. The server response is the source of truth, and updateSelectedLocations already turns the favourite string into flags in one place. I also rewrite the comment so it states this order.

The row click handler has a related weakness. It flips the flag with settings.getBusinessLocation().get(position). That assumes the adapter's order matches the order of the business's location list. The map screens show stores nearest first, so this list is probably sorted too, and then position can point at a different store. The handler already has the clicked business object; it reads getLocationId() from it for selectedIds. Setting the flag on that object marks the store the user actually tapped. I still need to check that the adapter holds the same objects as the stored business, so the flag reaches what gets saved. The object is probably shared, but I should confirm it.

The rest is moving to the APIs the project now uses. The session exposes the business through getBusiness() and setBusiness() instead of getSettings() and saveSettings(). The online check becomes AppUtils.isNetworkAvailable, and the connection error uses ConnectionErrorHandler.show. The alert, progress and error-message helpers become showAlertDialog, showProgressDialog and ErrorMessages.fromError. The request is built as a typed ProfileRequest<User> with addParam and joinIds, and it is queued with addToRequestQueue. The parameters stay the same: wants_menu_notifications from the user's preference, plus the joined favourite ids. I keep the local field named settings to keep the change small, even though it now holds the business. On the User side, this needs isWantsMenuNotifications, setFavouriteLocations and the static updateSelectedLocations, which reads getBusiness() and writes back with setBusiness().

Some behaviour stays as it is. Saving the business before the selection check still runs even when nothing is sent, so the flags persist either way. An empty selection still shows the no-location alert. Offline still shows the connection error and sends nothing. Tapping a checked row still clears selectedIds, unchecks the row and resets selectedLocationId to -1. The error listener still prefers the server's JSON message and falls back to the helper. If the response carries an empty favourites string, the user's list becomes empty and every store is unselected. That is consistent with what the server reports.

A test should pick a store that is not the current favourite and save it through the stub server. It should then assert that the session user's favourites equal the response and that the business marks only that store as selected once the screen has finished. A second check should use a list order that differs from the stored order, such as nearest first, tap a row, and confirm that the flag lands on the tapped store's id. Offline and empty-selection cases should show their messages and send no request.